The offline minutes float window manager cannot report whether its window is on screen. A tap on the float window also does nothing. Callers need to know whether the window is showing, and a tap should bring the recording page back with the current task's values so the user can return to it.

Today FloatWindowManager holds a window and a status, and setStatus only stores the status. Nothing asks the window whether it is attached, and nothing handles a tap. The window already has its own isAttachWindow, so I can expose that through the manager. If the window is null, the result should be false, not an exception. For a tap, I want a performClick that takes the task's data map. It hands off to a separate resume method that launches OfflineFlashMinutesRecordActivity with the application context from ContextUtils.

I keep the resume method separate so other paths, not only a tap, can reopen the page. Since the data may be null, the launch must accept null. I still need to check that launching from a non-activity context works in that activity's launch method, which probably means it has to set the new-task flag.

Tests should pin down three things: isAttachWindow is false when there is no window, it follows the window's answer otherwise, and performClick passes the same map through to the launch.